The shared utility class no longer compiles against the current core APIs: `Base`, `Prefs`, `DbQuery` and `ApiClient` have been renamed or moved. Screens that are migrating off the old display helper also need its view, text and resource helpers to be available here.

There is also a crash. Starting an intent from a context that is not an Activity, such as a link click handled with the view's context, throws a cast error. It should simply start the intent.

Separately, choosing a language should no longer reset the stored "language on" flag. Only clearing the locale should reset it.

Right now `AppUtils` calls the older forms of several APIs: `Base.getActivity()`, `Base.getContext()`, `Base.debugMode`, `Base.isTransitionEnabled()` and `Base.showToast`. It calls `getCrashHandler().report(...)`, `Prefs.set(...)` and `db.closeDb()`, and it imports `ApiClient`, `DbQuery` and `Prefs` from packages they have left. These become `currentActivity()`, `currentContext()`, `isDebug`, `isCheckEnabled()`, `showGlobalToast`, `saveCrash`, `Prefs.put` and `close()`, with the new import paths.

These are mechanical renames, and I keep the behaviour around them as it is. `getDisplay` still caches the first `Display` it gets. Crash reports still pass 20 as the level. The database still closes in the `finally` block. The name `isCheckEnabled` for the transition switch is unclear to me, but it is what `Base` now offers, and it still gates the fade/hold transition in `applyBackTransition`.

The real bug is in `startIntentWithFlags`. It casts its `Context` to `Activity` without checking, and the comment even admits the cast is unchecked. Callers now pass contexts that are not activities. `LinkSpan.onClick` opens the tips list through this method using `widget.getContext()`, and the share path passes `Base.currentContext()`. Either one can throw a `ClassCastException` after the activity has already started.

I could make callers pass only activities, but the method takes a `Context` and already sets `FLAG_ACTIVITY_NEW_TASK`, which is exactly what a non-activity start needs. So I guard with `instanceof Activity` and skip the transition otherwise. A transition only means something for an Activity anyway.

In `applyLocale`, both the Taiwan and the simplified-Chinese branches currently end by blanking `key_language_ison`. The old comment says that is the flag `restoreLanguage` checks. The wanted behaviour is that picking a language leaves that flag alone, so I drop the write from the non-null path. The null path still blanks both `key_language_ison` and `key_language` and resets `language`. I should re-read `restoreLanguage` to confirm it still behaves correctly when the flag survives a language choice.

Callers moving off `DisplayUtil` need replacements here, so I add small helpers:
- a typed `findTextView`
- a screen density getter
- `loopIndex`, which wraps negative indices into 0..count-1 with a double modulo
- `getDrawable` by resource name, returning null when `getIdentifier` gives 0
- `getLineCount`, which lays the text out with a `StaticLayout` at the container's inner width
- `styleText` and `colorText` for colour and relative-size spans
- `getEnumExtra`, which returns the first enum constant whose name is an extra key, or null for a null intent

For `getLineCount`, a container that has not been measured gives a width of zero or less, so I fall back to the TextView's own `getLineCount()` rather than build a layout with a nonsensical width. `getDisplay` becomes public because outside code probably needs it.

Other callers have to follow. `SystemMsg` and `ForumAddThread` move from `DisplayUtil` and `CacheStore` to `AppUtils` and `Prefs`, and `LinkSpan` uses `currentContext()`. Any other use of the old `Base` names elsewhere still needs a sweep. `toIntSafe` and `truncateWithSuffix` are called from `SystemMsg`, so I need to check that `AppUtils` provides them.

Tests should pin down a few things:
- Calling `startIntentWithFlags` with an application context starts the intent without throwing and applies no transition; with an Activity, it applies the fade when `isCheckEnabled()` is true.
- `loopIndex(-1, 5)` gives 4 and `loopIndex(7, 5)` gives 2.
- `getEnumExtra` returns null for a null intent or when no constant name is present.
- `getDrawable` returns null for an unknown name.
- `applyLocale(Locale.TAIWAN)` stores `language_taiwan` and leaves `key_language_ison` unchanged.
- `applyLocale(null)` clears both `key_language_ison` and `key_language`.